The weight tip popup in the send chart screen's bottom view holder is built and driven through single-letter calls on the popup library (b.i(), a(...), g(), h()). The code is unreadable, and it breaks whenever those names shift. It should use the library's readable, documented API while keeping the same toggle behaviour on the tip icon.

Right now, tapping ivTip lazily builds tipPopup the first time. It chains b.i(), then a(context, R.layout.layout_tip_weight), then a(true), then b(). Each tap then checks g() and either calls h() or a(mIvTip, 0, 2, 0, 0). Nobody can tell from reading this which call is the focus/outside flag, which is "is showing" and which is the anchored show. The one-letter methods are overloaded too, so it is easy to get wrong.

I'll switch to the library's real API in the same spots. That means EasyPopup.create(), setContentView, setFocusAndOutsideEnable(true) and apply() to build it, and isShowing() with dismiss() or showAtAnchorView(mIvTip, 0, 2, 0, 0) to toggle it. The lazy build and the offsets stay unchanged. I'd rather not wrap the popup in our own helper, since a direct rename keeps the change mechanical. The field type changes from b to EasyPopup. The other ViewHolderBottom copy, in another SendChartActivity file, needs the same edit plus its import, and other users of b probably do too. A test should check that the first tap shows the popup anchored on the icon and a second tap dismisses it.